The gift card input screen has fallen out of step with the shared cart code around it. The cart-settings use case is now meant to be called directly, not through a named posting method, so applying a gift card code should post the cart that way. Behaviour must stay the same: posting, loading and error messages should work exactly as before.

Right now `GiftCardInputViewModel` applies a gift card by setting the code on `shoppingCartBag`, flipping `isPosting`, and calling `postCartSettingUseCase.postCart(...)` inside `viewModelScope`. I want the use case called as a function, `postCartSettingUseCase(shoppingCartBag)`, which probably means it exposes an invoke operator. I still need to check that every other caller is updated the same way. While I'm here I'll drop the `as ErrorResponse?` cast on `converter.convert(errorBody!!)`. The converter is requested for `ErrorResponse::class.java`, so the cast is probably redundant. I'll also rename the private backing field `loadingState` to `loadingFlagState` so it doesn't read like the LiveData-style `loadingState` used elsewhere. `isLoading` still reads and writes that field, so nothing outside the class changes.

The error path has to keep its shape. A null error body makes `!!` throw, and the catch reports `e.message ?: "server error"`. A parsed body with no `errorMessages` falls back to "server error". A test should pin down three things: success clears `isPosting`, a server error body surfaces its `errorMessages`, and `isLoading` still starts out true.